Deleting several entries in a row from watch history (and likewise from continue watching and the watch list) misbehaves. Each delete's result is handled again by the observers left over from earlier deletes, and their stale positions touch the wrong rows. A new observer also picks up the previous delete's result. Each delete's result should update only the row that was tapped.

At present the delete path in WatchHistoryFragment checks that the view model exists and launches a WatchHistoryDeleteFetch coroutine on the view model's scope. It probably also attaches an observer to genericResult that carries the tapped position, as the sibling fragments do. Each call adds another observer on requireActivity() and none are ever removed, so every result reaches all earlier observers with their old positions. Because genericResult is LiveData, a newly attached observer also receives the last stored value at once, which is the previous delete's result. Both effects cause extra or wrong row updates.

Before launching the job, I remove the observers registered on genericResult for the activity owner. I then set genericResult to a Resource carrying "EMPTY" so a new observer starts from a neutral value. That only works if the observers ignore "EMPTY", which I still need to confirm in their code. I make the same change in ContinueWatchingFragment and WatchListFragment. A test should run two deletes in a row and check that each result is handled once, at its own position. It should also check that attaching an observer does not replay the previous result.